The splash screen fragment relies on helper classes with meaningless names: SplashScreen$a through SplashScreen$f for the binding and ViewModel plumbing, plus packages like k0 and p3 for the back callback and binding. Someone reading SplashScreen cannot tell from the constructor what each helper supplies without opening every class. The helpers and their packages should carry descriptive names that say what each one provides. Behaviour must stay exactly the same, so that navigation and maintenance of this screen get easier.

Right now the SplashScreen constructor wires its ViewModel lazily. A producer returns the fragment itself, and that producer is wrapped in a Lazy owner. That owner feeds three lambdas passed to createViewModelLazy: one reads the store, one supplies creation extras, and one supplies the factory. The binding delegate gets a Function1 factory, and the back handler comes from k0.BackCallback. Every helper is named $a to $f, so the wiring is opaque even though every class except $c already has a doc comment saying what it does.

The fix is a pure rename, with no restructuring. Each helper gets a name that matches its documented role. SplashScreen$a becomes SplashBindingFactory, $b becomes SplashFragmentProvider, and $c becomes SplashOwnerProvider. $d, $e and $f become SplashViewModelStoreProvider, SplashCreationExtrasProvider and SplashViewModelFactoryProvider. I keep these as separate Lambda subclasses instead of folding them into inline lambdas. That keeps the change mechanical and avoids touching the lazy-owner semantics, where the owner is only produced on first access. The imports move to callbacks.BackCallback and databinding.ScreenSplashBinding, so those packages need renaming too. The shared coroutine base g_2 becomes SuspendLambda with an arity field, and its parent c becomes ContinuationImpl.

Every other reference to the old names still needs a look. That includes other screens that share these packages, and anything that reaches these classes by name. The compiler will catch most of them. A test should pin down three things. The splash ViewModel is still scoped to the fragment's own store. The binding still inflates. The back callback is still constructed with this fragment.